The RewardRepository suspend calls carry a stray "2" suffix: login2, queryAndReportReward2, withdraw2, submitRealName2 and saveStorage2. withdraw2 also names its cash-tier id parameter requestWithdraw, even though the value is sent as cash_id. These names confuse anyone reading or calling the repository. The calls should go by their plain names (login, queryAndReportReward, withdraw, submitRealName, saveStorage), and the withdraw parameter should match what it holds. Every caller, dialogs, view models and tests alike, should use the clean names, with no change in behaviour.

Right now RewardRepository exposes its network calls as login2, queryAndReportReward2, saveStorage2, withdraw2 and submitRealName2. Nothing in their bodies explains the suffix. Each one builds a JSON body and awaits the response. withdraw2 takes an Int called requestWithdraw, but it writes that value straight into "cash_id", and its KDoc already calls it the 提现档位 ID (cash_id). So the parameter name is misleading as well.

I'll do a straight rename: drop the suffix from all five functions and rename requestWithdraw to cashId, updating both the KDoc @param and the put("cash_id", ...) line. I'm not adding deprecated forwarding aliases. This is an app module, and I can fix every caller in one go, so keeping the old names around would just keep the noise. Here are the callers I know about. RealNameDialog and VerifyDialog call submitRealName2. BaseAdDialogFragment calls queryAndReportReward2. WithdrawAllViewModel calls withdraw2 in three places. The tests are GameServerCallsTest, GameScreenTest, WithdrawScreensTest and AddictionTest. Some callers go through RewardRepository.instance and others use the object directly, and both forms need the new names. Before I finish I'll search the whole project for the old names in case other files still reference them.

One edge case is overload clashes. The plain names must not collide with any existing function in RewardRepository that takes the same parameters. That still needs a look. Anyone passing requestWithdraw as a named argument would also break, so I'll search for that too. Behaviour must stay exactly the same, so the existing tests are the check. GameServerCallsTest should still see 1440 for maxPlayerTime. It should still see CODE_EXCEED_TOTAL_WITHDRAW_COUNT on the second withdraw, with the network error dialog shown afterwards. The Fake balance should still end at 3.2. If all of that passes under the new names, the rename is sound.